Code elsewhere reaches the shared preference store under names it does not offer: a `prefs` property, a `getPreferences()` call, and `setBoolean`, `saveInt` and `saveNotchRadius` writers. Those callers don't compile. They should work against the same store and the same write behaviour without being rewritten.

`PreferenceStore` holds one nullable `preferences` field and writes through `putBoolean`, `putInt` and `putNotchCorner`. Those take a nullable context, which per the doc comment falls back to the application instance and saves with `apply()`. Callers, probably including code that imports this object under another alias such as `PrefsHelper`, use other names. Renaming every call site means touching many files for no behavioural gain. Thin aliases keep one backing field and one write path, so no second store can drift. `prefs` is a read-only getter, since the existing var already covers assignment. `setBoolean`, `saveInt` (same value-then-key order as `putInt`) and `saveNotchRadius` simply forward.

The one catch is `getPreferences()`. The `preferences` property already emits a JVM getter with that signature, so a plain function would be a platform declaration clash. I'll give the function a different JVM name while keeping its Kotlin name. Java callers still reach the property getter and get the same value. A test should pin down that every alias returns the very same instance as `preferences`, and that each forwarding writer stores exactly what its target does, including with a null context.